Many list screens hard-code the number 11980 to decide that paging is finished, and each copy is explained only by a scattered comment. This makes the meaning unclear and easy to get wrong. The "no more pages" state should be defined once, named clearly, and used the same way on every paging list.

In this activity, the load-more method compares entitydp.getCurrentStat() against the literal 11980 and sends the next request only when the two differ. The same bare number appears in many other fragments and activities. Some of them return early on equality and others guard the request on inequality. The number means "every page is loaded," and most sites rely on a comment to say so. If the server value ever changes, each copy has to be found and edited by hand.

I plan to reference a single named constant in the model package, EntryConstnt.CURRENT_STAT_FULL, and import it at each call site. Each comparison operator stays exactly as it is, so != still allows the request and == still returns early. Behaviour only stays the same if the constant equals 11980. A simple test can confirm that value and that the request is skipped when the state is full. Other files that still use the literal probably need the same treatment.